The thumbnail loader misbehaves under load and leaks native resources. Pool threads and the UI thread touch the path-to-cache-key map and the thumbnail listener list at the same time, which can corrupt the map or make listener notification fail while listeners register or unregister. Audio thumbnail decoding never frees its metadata retriever, and the DRM rights check never frees its session. Rounded-corner thumbnails for non-square images are drawn with the wrong bounds. Thumbnails should load reliably without leaking, and rounded corners should fit the image's real width and height.

Several separate faults sit in this loader, and they share one theme: it runs work on a thread pool but treats its shared state as if only one thread used it. The comment in the worker says it outright: listeners are called on the pool thread, not the UI thread. The worker stores the dated cache key into mPathToCachePathMap, and removeBitmapCacheEntry reads and removes from the same map, probably from the UI thread. Nothing coordinates the two. The map is probably a plain HashMap, so concurrent put and remove can corrupt it. The get-then-remove in removeBitmapCacheEntry is also a check-then-act sequence that should be atomic.

I plan to lock on the map object itself. That covers the whole get/remove branch in removeBitmapCacheEntry and the single put in the worker. I leave thumbnalCache.removeRes(path) outside the lock because it does not touch the map. Swapping in a concurrent map type would fix individual calls, but it would not make the lookup-then-remove pair atomic. A lock keeps the field's type as it is.

The listener list has the same problem. The worker iterates mThumbnailUpdatedListeners while addThumbnailUpdatedListener and removeThumbnailUpdatedListener may modify it, which can throw ConcurrentModificationException on the pool thread. I lock the add and remove methods, including their contains checks, so the duplicate and missing-listener guards stay correct. For notification, I copy the list into a new ArrayList while holding the lock and call the listeners outside it. Holding the lock across the callbacks would block registration for the whole callback. It could also deadlock if a listener waits on another thread that removes a listener. With the snapshot, a listener removed during a notification may still get that one callback, which I accept. I need to check that ArrayList is already imported in this file.

The resource leaks are simpler. decodeAudioThumbBitmap creates a MediaMetadataRetriever and never releases it. It also returns early when there is no embedded picture, and setDataSource can throw. I wrap the work in try/finally and release the retriever there. I catch and log any exception from release itself so it cannot hide the real result or the original exception. In the DRM rights helper, the DrmSession is created, queried for content type and rights status, and dropped. I call drm.destroy() right after judgeRight, before the early return on status 0, so both return paths free it. That helper also still needs a look for whether the two queries can throw.

The rounded-corner drawing builds its Rect as (0, 0, height-1, width-1), so the width and height are swapped. Square bitmaps hide this. For landscape or portrait sources, the rounded rectangle is the wrong shape, and the corners land off the image edges. The fix is to pass width-1 for the right edge and height-1 for the bottom. The corner radius logic, which depends on sItemStyle, does not change.

Tests should cover these points. Concurrent cache removal while workers insert entries should not throw and should leave no stale mapping. Adding and removing listeners during notification should not throw. An audio file without artwork should return null and still release the retriever, and setDataSource failures should release it too. The DRM check should destroy its session on both the zero-status and normal paths. A non-square bitmap, such as one wider than it is tall, should get a rectangle matching its real width and height.